On the HSE result screen, a subject row can show up without its practical and term-end marks. This happens when the row is reused after it displayed a subject that uses the two-row layout. In that case the ordinary subject, English for example, loses its practical and theory mark sections, so students see incomplete marks. Every ordinary subject row should always show its practical and term marks, however the list scrolls.

In ResultHs's adapter, onBindViewHolder sets the name and grade. When cs.isTwoRow() is true, it fills only the c views and the totals and sets holder.l_pe and holder.l_te to GONE. The else branch fills the p and t views but never sets those layouts back to visible. RecyclerView reuses holders, so a holder that once showed a two-row subject keeps its practical and term sections hidden when it is rebound to an ordinary subject. The fix is to set l_pe and l_te to VISIBLE at the start of the else branch, which matches the one in the if branch that hides them. I could instead use a separate view type for two-row subjects so holders never cross between them. That is a bigger change for a two-line asymmetry, and the bind code already toggles visibility by hand. I also need to update the comment above the branch to say that other rows show those layouts again.

The test in MainActivityTest should reproduce the reuse directly rather than rely on scrolling. It copies ResultHs.sublist and inserts a two-row HSSubjects ("General Studies") at position 0. It creates one holder, binds it to position 0 and then to position 1. Then it asserts that the name is "English", that l_pe and l_te are VISIBLE, and that t1 reads "62". That value matches what the existing English-row test expects from the lookup data.